The Java collection helpers cover maxOrNull and similar calls, but not Kotlin's getOrNull or joinToString when the caller relies on default arguments. Code that depends on these still fails to compile or link. It needs equivalents that give Kotlin's results, including null for out-of-range indexes and the default separator, prefix and postfix.

CollectionUtils already bridges a few Kotlin collection extensions, such as maxOrNull, by calling kotlin.collections.CollectionsKt. Two calls are still missing. getOrNull is simple enough to write in plain Java: return the element only when 0 <= index < size, otherwise null. This handles negative indexes and empty lists without going through the Kotlin runtime.

joinToString is harder because the callers pass a defaults bitmask instead of leaving out arguments. I map bit 1 to the ", " separator, bit 2 to an empty prefix, bit 4 to an empty postfix and bit 32 to a null transform. I then pass limit -1 and truncated "..." explicitly to CollectionsKt.joinToString. That is probably what the unset bits 8 and 16 stand for, but call sites that set those bits still need checking. Tests should check getOrNull at -1, at size and at a valid index, and joinToString with a mask of 0 and with all of 1|2|4|32 set.